The service plan tests have two gaps. They check the plan screen's prices right after opening it, before the plan state has loaded, so they can read a half-filled screen. They also never cover a boss who already holds the top plan and opens the upgrade screen, where the list's empty tip ("暂无数据") should show because nothing is left to upgrade to. Both are wanted so the plan flows are checked reliably.

Today the purchase test taps "我的", clicks tv_buy, follows to OpenServiceActivity and straight away asserts on texts such as "299.00" and the short-term hiring blurb. The screen probably fills in from a network answer, so those asserts can race the load. I want to wait first until the plan state "未开通" appears, using Device.waitUntil, and only then check prices. The position-management test, which follows to the same screen, gets the same kind of wait (for "未开通" and "立即购买") so both tests settle on a loaded screen before they go on.

For the top plan I extend the end of the existing test rather than writing a new one, since the boss already has a pending 标准版 order there. I mark that order paid with ServicePlans.paymentArrived. Then I run one more upgrade through UpgradeServiceActivity: click tv_buy, confirm the dialog's btn_commit, and wait until the Alipay result reads PAY_FAIL. After that I pay the third purchase row. I clear payResults first so an earlier answer cannot satisfy the wait. Finally I relaunch the upgrade screen and wait for "暂无数据". That pins down that no upgrade options are listed from the top plan.